The leave-chat result collector still logs through the `dp.a_2` logger and throws `errors.AppError.ApiFailure` on a missing response. The other API client collectors use Timber and `AirFriendException.ApiException` with a NOT_FOUND error code. This one should match them, so that callers handling API errors see the same exception type everywhere.

Right now `LeaveChatResultCollector.emit` takes `a_2.a` as its logger, calls `i` with the "##ApiC#Chat" tag and `a` with the result text, and forwards a non-null value to the downstream collector. When the value is null it throws `AppError.ApiFailure` with `Reason.NOT_FOUND`. Code upstream that catches `AirFriendException.ApiException` would probably miss that, because sibling collectors such as `MutedChatsCollector` and `OfficialChatProfileCollector` are moving to `AirFriendException.ApiException` with `ApiErrorCode.NOT_FOUND`.

I'll keep the shape of the method and the null-to-NOT_FOUND rule. I only swap the import to `timber.log.Timber` and the thrown type. Some siblings call `Timber.tag` and `Timber.d`. Here I bind `Timber.Forest` and keep the `i`/`a` calls as they are. I need to confirm that `Forest` really exposes those methods, or the file won't compile. A test should check two things: a null response throws `ApiException` with NOT_FOUND, and a present response is emitted to the collector unchanged.